When the workspace directory is given with a trailing slash, the package that sits at that directory is probably not recognized as the workspace's root package. The same directory should give the same result however its path is written, so the workspace setup should treat Foo as root either way.

The workspace test already checks where source and build overrides resolve, including that Foo-1.0's source override is foo's own path. It never checks root detection when the caller passes the directory as foo plus a trailing "/", which is a common way for users to type it. My guess is that somewhere a path string is compared directly, so "…/Foo/" and "…/Foo" count as different. I still need to trace the comparison through WorkspaceConfigurator.getTrailsWorkspace to confirm this. Normalising the path where it enters seems better than adding special cases at each comparison.

A related spot is the stop condition in OverrideLocationCache. It compares the parent directory's name to searchSpace, but searchSpace is probably a full path, so that check likely never fires. Comparing getPath() makes the build-directory cutoff work. The test should assert that getTrailsWorkspace, given cache.getPath(), foo with a trailing slash, "Linux" and the log, reports Foo-1.0 as the root package.